The Fuse wrapper has two reliability problems. The flags for connection state, ad display, and the ad-availability check are written on one thread and polled from another. Nothing guarantees the polling thread ever sees the new value, so a blocked caller can time out even though the UI thread already replied. Separately, saving or loading the game configuration file leaves the file open whenever serialisation or deserialisation fails partway, which leaks a descriptor on every failed attempt. Cross-thread status updates should be seen promptly, and the configuration file should always be closed, however the read or write ends.

The ad-availability check blocks the caller for up to one second while the UI thread does the work. It communicates through the static booleans s_bResponseReceived and s_bIsAdAvailable. s_bIsConnected and s_bShowingAd are also read by callers while being set from callbacks on other threads. None of them is volatile and there is no lock. Under the Java memory model the waiting thread may keep a stale value, so the wait can spin out its full second and miss a reply that already arrived. Marking these four fields volatile is the smallest fix that gives visibility. Each is a single independent flag written and read whole, so I don't need a lock or atomics. I should still check the order of writes in the callback: s_bIsAdAvailable probably needs to be set before s_bResponseReceived, so the waiter never sees "received" paired with a stale availability value. I'll confirm that when I look at the callback.

In the save path, the FileOutputStream is closed only at the end of the happy path. If ObjectOutputStream construction or writeObject throws, the stream stays open. The load path has the same problem in two places. The ObjectInputStream is built outside the inner try, and a ClassNotFoundException returns early before xFileStream.close() runs. An IOException from readObject also skips the close. I'll keep the file-open calls where they are, move stream construction inside an inner try, and close the underlying file in a finally. That keeps the existing outer catch handling and return values unchanged: false on failure, with the old file possibly left behind. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. An explicit finally works everywhere.

If the object stream has already closed the file stream, the second close is harmless. A test should feed a corrupt configuration file to the load path and confirm it returns false without leaking a descriptor. It should also check that a successful save followed by a load still registers the parameters.